View lookups and toast calls across the activities use a mix of names for the same helpers. Here that is ViewFinder.findView and ToastUtils.show, while other activities use ViewFinder.find or ToastUtils.dpToPx. This makes the code harder to read and keep consistent. The web screen, along with its sibling activities, should use one shared naming for these utility calls, with no change in behaviour.

In WebActivity, the layout binding inflates a FrameLayout root. It then looks up the back button, the TitleBarWrapper and the WebLayout in order through ViewFinder.findView. missingId tracks the id being checked so a failure can name it. Separately, the video size guard compares fileSize against a 100 * 1024 * 1024 byte limit, calls ToastUtils.show with the message, and cancels the file callbacks. Other activities reach the same ViewFinder lookup under different names, findView in some and find in others. I am standardising on findChildViewById, which says exactly what it does: find a child by id under the given root. Toasts will go through showToast. Alongside this, dpToPx and createDefault in other screens become dp2px and defaults.

This is a pure rename. The ids, the null-check chain, the missingId bookkeeping, the binding construction and the size limit stay exactly as they are. The helper classes themselves probably need their method names changed to match, and every caller in the files not open here still needs a look so nothing is left on an old name. The main check is that the project compiles. Beyond that, a test should confirm that an oversized video still shows the toast and cancels the callbacks, and that the layout still binds when all three views are present.